The progress store leans on a set of in-house helper classes whose names say little about what they do. Turning the snapshot state into a flow goes through a method on a home-icons cache, and list, map and string-joining work goes through similar wrappers. The public progress field also has a project-specific type, so callers cannot treat it as an ordinary read-only state flow. The store should use the standard Kotlin collection and coroutine-flow APIs and expose progress as a plain StateFlow. Nothing should change in behaviour, including the weights string saved under "weights:launcher".

Today `ProgressStore` wraps `snapshot`, a `MutableState` built by `ComposeUtils.wrapValue`, with `HomeIconsCache.asFlow` and stores the result in a field typed `ProgressState`. When it rebuilds the snapshot, it falls back to the first item through `CollectionUtils.first` and copies the items with `CollectionUtils.toList`. Weight normalisation sizes its map with `MapUtils.mapCapacity`. Persistence calls `CollectionUtils.joinToString` with the entries, ";", two nulls, an `EntryFormatter`, and a trailing 30 whose meaning is unclear. All of these map onto stdlib or kotlinx functions, and the neighbouring code is already moving the same way: `CollectionsKt.plus`, `Ref.ObjectRef` and `Intrinsics.areEqual` elsewhere, and `CollectionsKt.listOf` for the text scales.

I'll change `progress` to `StateFlow` and build it with `FlowKt.asStateFlow(snapshot)`. That assumes the snapshot state is a mutable state flow underneath, which I still need to check. I'll use `CollectionsKt.firstOrNull`, since an empty list must give null and fall through as before, not throw. `CollectionsKt.toList` and `MapsKt.mapCapacity` replace the other two helpers. For `joinToString` I'll pass every argument explicitly: separator ";", empty prefix and postfix, limit -1, truncation "...", and the formatter. With the limit at -1 nothing is truncated, so the string stays "id=weight" pairs joined by ";". The stdlib transform must return a `CharSequence`, so `EntryFormatter` has to declare `(Any?) -> CharSequence`. Keeping an adapter around the old helpers would leave the opaque names in place, which is the very thing I want to get rid of.

Every consumer of `progress` that expected `ProgressState` needs a look and an update. A test should assert that `progress.value` matches the latest snapshot after an update. It should also cover an empty item list, where the current item should probably be null. Finally, it should check that the saved "weights:launcher" value for a known weight map is exactly the expected semicolon-joined "key=value" string, with no prefix, postfix or truncation.